The view-binding classes look up child views through `R.ViewIds`, which the Android resource class does not provide. View ids live under `R.id`. These bindings should reference view ids the standard way so they compile and keep reporting the right id when a view is missing.

Each `bind` method walks a labelled `missingId` block. It assigns the current resource id to `id`, calls `ViewBindings.findChildViewById`, and breaks out on null so the error can name the missing view. In ItemInvitationRewardBinding these are `img_header`, `rl_fetched`, `txv_count` and `txv_name`. Every assignment reads from `R.ViewIds`, but generated R classes put view ids in the nested `id` class. So the references probably fail to resolve.

I'll switch each reference to `R.id.<name>` and leave the lookup order, the break-on-null flow and the cast types as they are. That way the first missing view is still the one reported. I could add a `ViewIds` alias class instead, but that would be nonstandard and would drift from the real resources. The same rename is needed across the other binding classes, and I still need to search the project for any leftover `R.ViewIds` uses. A test should inflate each layout and bind it successfully. It should also check that removing `img_header` makes the exception name `img_header`.